The conference screens have no way to hear the conference service's events that arrive over the IM connection: a conference starting, changing, ending, or the live list. Only the group manager is reachable today, so the UI cannot react when a conference begins or ends.

Today ConfServiceManager is a lazily created singleton that holds a single SIXmppGroupManager and exposes it through getGroupManager. Nothing it offers lets a screen register for conference events, even though the service sends them as messages carrying a conf element. The new SIXmppVideoConfManager parses those messages and re-attaches after each login on a new connection through the connection status listener. It needs one long-lived instance, so I am placing it beside the group manager as a final field, created with the singleton. I will expose it as getConnection, so callers can add and remove their SIXmppVideoConfListener there.

Creating it eagerly matters. Its constructor registers with ConnectionManager, and a lazy getter would miss logins that happen before any screen asks for it. The class comment also needs updating to mention the conference events. A test should check that getInstance always returns the same manager, and that a login attaches it only once per connection.